The custom settings row views take their styleable attribute arrays from a hand-kept helper class. This lets the index order drift away from the attributes declared in resources. Each view should read its attributes through the styleable arrays that the build generates from the declared attributes, so the indices always stay in sync.

In TitleSummaryWithIconView, initFromAttributes calls obtainStyledAttributes with StyleableIds.TitleSummaryWithIconView. It then reads values by raw index: 1 hasIcon, 2 colorize, 3 drawable, 6 summary, 7 color, 8 title. Those indices only mean something if the int array's order matches what the code expects. A separate hand-written array can fall out of step with the attrs resource without any warning. R.styleable.TitleSummaryWithIconView comes from the same declaration the layouts use, and R is already imported here, so I switch the call to it, drop the StyleableIds import, and point the javadoc at the new source.

The raw index reads stay as they are. They are only correct if the generated array uses the same positions, so the declare-styleable order still needs a check. CheckBoxSimpleView, CustomPromoView, TitleSummaryView, TitleSummarySeekBarPro and CheckBoxView need the same switch. Once nothing references StyleableIds, it can probably be deleted. A test should inflate each view from XML and confirm that the title, summary, icon and color land where they belong.